The photo/video browser presenter reaches its "data" argument and the fragment's video field through names that no longer match the view, model and fragment it works with, so it does not line up with the rest of the screen. It should read the shared history item and hand the video path to the fragment again.

Today onViewReady pulls the WidgetShareHistory from view.getArgs().getParcelable("data"), serializes it with GsonUtils.toJson without using the result, then branches on MimeType.IMAGE. Any other type hides cvPhoto, shows cvVideo and stores the path in fragment.videoUri. The trouble is probably that the arguments are now reached through the model, and that the fragment's field is called videoUrl. Names across this module are being aligned, for example presenter.friends in the config activity, so this presenter most likely refers to members that do not exist in that form. I still need to confirm that the model type really exposes getArgs and returns the fragment's arguments.

I would rather fix the presenter than rename the fragment field back or add an accessor to the view. Other code probably already uses videoUrl, and changing only this caller keeps the fix small. Behaviour should stay the same otherwise. A missing "data" entry still fails at getType, new media types still fall into the video branch, and nothing here starts playback. A test should check that a video item leaves cvVideo visible with fragment.videoUrl set to its path, and that an image item takes the photo branch.